When a message popup is shown just as a screen requests the focus, and the popup is then hidden, the screen does not get the keyboard focus back. The remote's keys, such as the arrows, then do nothing. This happens for example with the SIP settings' message on leaving them. The frame should have the focus again once the popup goes away.

Today the hide path disposes the popup window on the event thread and does nothing more. If the popup appeared while the screen's requestFocus was in flight, AWT's focus bookkeeping can stay with the popup after it is disposed. The toolkit already considers the owning frame focused, so it sends no further focus event. Every later focus request inside the frame is then refused. Requesting focus again from our side would hit the same refusal. Instead, right after dispose, I post a synthetic FOCUS_GAINED for the owner's getMostRecentFocusOwner, which resyncs the KeyboardFocusManager.

I only do this when the window still reports isFocused. I also skip it when another popup is showing through getInstance().isShowing(), so the focus is not stolen from that popup. The last owner must be non-null and showing. A test should show a message repeatedly while the screen requests focus and the event thread is briefly busy. After each hide it should assert that the frame is the focused window again.